The expandable adapter still wraps each call to AndroidUtil.dip2px in an explicit (int) cast when it sets the divider line's bottom margin. Those casts are now redundant and clutter the code. Remove them so the adapter reads cleanly, keeping the same 22 dp margin.

In the group view, OtherInterestItemExpandableAdapter sets viewHolder.viewLine's bottomMargin to AndroidUtil.dip2px(mContext, 22) in two branches. Each time it passes the result through an (int) cast before assigning it to the LayoutParams. Since no other file changes alongside this, dip2px probably already returns an int, which would make the casts no-ops. I still need to check its signature, because if it returns a float, dropping the cast would break the build. The other branches that set the margin and call setLayoutParams stay as they are.

I am only removing the casts, not wrapping the margin logic in a helper. That keeps this a minimal cleanup. Behavior should be identical: collapsed rows, and the other else branch, keep a 22 dp gap below the line. There is nothing new for a test to pin down beyond a clean compile and the same 22 dp gap below the line.